In the mall presenter, the field that holds the ClipResourceManager is named billingManager. Its own doc comment says it loads, downloads and purchases resources, and most of the calls through it are about resource lists, downloads and progress listeners. Purchasing is only one of those jobs. The name sends readers toward billing code whenever they trace resource loading or downloads. The field should be named for what it holds, consistent with its type and documentation. Behaviour must stay exactly the same, and only naming inside this class should change.

MallPresenterImpl keeps a private final ClipResourceManager obtained from ClipResourceManager.getInstance() in its constructor. It calls the manager to register as resource and state listener, to unregister in onStop(), to requestResources in loadResources, to downloadResource, to startPurchase, and to forward onActivityResult. The field is called billingManager, yet its doc comment already calls it "the resource manager used to load, download and purchase resources." Billing is one use among six, so the name misleads anyone reading the download or listener paths.

I'll rename the field to resourceManager and update every use: the declaration, the constructor assignment, both listener registrations, the two removals in onStop(), and the calls in loadResources, the download path, the purchase path and onActivityResult. I am not renaming the type or touching ClipResourceManager itself. That would spread the change to other files, and the type name already fits. I am also leaving the doc comment, the bbCache parameter, the literal arguments to requestResources and the callback bodies alone. They are either already accurate or outside the scope of this naming fix. An alias or a wrapper method would add indirection for no gain. A plain rename of a private field is contained.

Because the field is private, nothing outside the class can reference it, so no other file should need to change. It's still worth a quick search for the old name in case a comment or string elsewhere in the class mentions billingManager. The one ordering concern is that the listeners are registered after the assignment in the constructor, and that order must not change. No new behaviour is involved, so no new test is needed. Existing presenter tests should still pass as they are, and the class must compile with no remaining references to the old name.